The sticker delete confirmation is built through unclear single-letter builder calls from the appcompat dialog class. It is hard to tell which button does what. The dialog should read as a standard AppCompat alert with a message, a Delete button and a Cancel button.

Right now the touch listener opens its dialog only on ACTION_DOWN. It builds the dialog through a builder type with an unclear name, `l.a_2`, and calls `a`, `c`, `a` and `c` on it. Because the names are overloaded and opaque, I can't tell from the code which call sets the message, which one adds the confirm or cancel button, and which one shows the dialog. I am reading the intent from the arguments. `message_deletesticker` is the message. `message_delete` with DeleteConfirmListener is the confirm button. `menu_cancel` with DeleteCancelListener is the cancel button. The last no-argument call shows the dialog.

I'll switch to AlertDialog.Builder and its named methods: setMessage, setPositiveButton, setNegativeButton and show. The text-overlay DeleteTouchListener and CollageSaver get the same treatment, so all these dialogs follow one pattern. Other files using these names need the same conversion. The behaviour to keep, and to check with a test, is this. One press opens one dialog. Confirm removes the sticker only through DeleteConfirmListener. Cancel leaves the sticker in place.